When two threads call find_by_short_pid on the file-based transactional CarHomeBase for the same PID and both miss the cache, each can incarnate and register its own CarBase. Callers then hold different objects for one persistent PID. Every lookup of a PID should return the same instance.

Today find_by_short_pid checks the cache of incarnations inside a locked block and returns a hit from there. The block closes before the miss is handled, so the call to incarnate on the FileCatalogBase and the following register_type_incarnation run outside the lock. Two threads can both miss, both incarnate, and both register the same PID. I plan to extend the locked block so the lookup, the incarnation and the registration form one critical section. The database-backed CarHomeBase gets the same fix, so the two homes stay consistent.

I considered incarnating outside the lock and checking the cache again before registering. That adds code and can still create extra objects that are thrown away. The cost of my approach is that catalog incarnation, probably file I/O, now runs under the lock and serializes misses. That seems acceptable for correctness. A NotFoundException still becomes NotFound, and the exception leaves the block, so the lock is released. A test should run many concurrent find_by_short_pid calls for one existing PID and assert that every call returns the identical instance.